When the Baybayin random quiz records an answer, the local variables passed to the answer record have misleading names. One called studentIdHolder holds the reference text, and one called currentQHolder holds the expected correct answer. That makes the recording code easy to misread. The names should say what the values are, and the recorded data and the scoring must stay exactly as they are now.

In the answer handler, both the correct branch and the wrong branch read four strings and pass them, after a literal "1", into a new AuthInfo that goes to quizDatabase.addAnswer. The values are refText's text, questionText's text, currentQuestion.getEmail() and the chosen answer's text. The first is named studentIdHolder, but it comes from refText, not from anything about a student. The third is named currentQHolder, but it is the expected answer: getEmail() is what the branch condition compares against answer.getText(). I am renaming them to refHolder and correctAnswerHolder. I am not renaming getEmail() or the AuthInfo fields. Those names are probably used elsewhere and would need their own look before any change.

This is a rename only. The argument order into AuthInfo and the "1" stay the same, and so do the score increment and both Log.d calls. The duplicated recording in the two branches also stays, and so does the redundant else-if that re-tests the negated condition. The comment above it already explains that both paths record the same fields. Both branches must be renamed together, because each declares its own locals. The related cleanup elsewhere, removing unused locals and a LinkedHashMap, also changes no behaviour. A check should confirm that the rows stored for a correct answer and for a wrong answer have the same columns in the same order as before, and that the score counts only correct answers.